The node-update calls in our compose content classes go through `AnchoredGroupPath.set_impl`, a helper that lives under `androidx.compose.runtime`. It is not part of the runtime's stable, documented API. A runtime upgrade could rename or drop it and break every screen that builds nodes this way, including the NFC-disabled dialog, wallet card, camera component and generic screen. We want all of these call sites to rely on a helper our own project controls. The behaviour stays the same: measure policy, composition locals and modifier are applied to each layout node exactly as they are now.

`NfcDisabledDialogContent` builds a Column and then a Box. For each node it calls `AnchoredGroupPath.set_impl(composer, value, setter)` three times: once with the measure policy (`ComposeUiNode.SetMeasurePolicy`), once with the resolved locals (`SetResolvedCompositionLocals`) and once with the materialized modifier (`SetModifier`). The key hash is handled separately. It is written through `composer.apply` only when `composer.inserting` is true or the remembered value differs. The problem is that `set_impl` is reached through `AnchoredGroupPath`, a runtime class whose name says nothing about node setting. That ties this file to a runtime detail we cannot rely on.

The project already has `fr.quanenix.franceidentite.core.ui.utils.Compiled`, and this file imports it. I will route all six calls through `Compiled.set_impl` with the same arguments and drop the `AnchoredGroupPath` import. I am not inlining the "apply if inserting or changed" logic at each site, the way the key-hash block does. That would spread the same comparison across many files. One helper keeps the call sites uniform. I still need to check that `Compiled.set_impl` exists with a `(Composer, value, setter)` shape. Its semantics should probably match the runtime one: apply when inserting or when the value differs from the current one, so recomposition does not trigger needless node updates. The key-hash path stays untouched.

The same swap is needed in the other files that use this pattern: `WalletDefaultContent`, `CameraComponentAnimatedVisibilityContent`, `ScreenGenericInnerContent1`, and probably more. In files that lack the `Compiled` import, it has to be added. A test should compose the dialog twice with identical inputs and confirm that the policy and modifier are set on first insertion and not re-applied on the second pass. It should also confirm that a changed modifier is applied.